The offline download view model no longer lines up with the data layer it calls. Its refresh-token, download-status, content-caching and course-content calls use accessor and method names that the shared data manager does not provide. Its refreshing setter is not declared as an override of the session interface it delegates. The aim is for the view model to build again and keep its current behaviour: refresh the access token, report stored download counts, save downloadable items, and load course contents, all through the data manager's current API.

Today `OfflineDownloadViewModel` reads the refresh token through a property called `locale3`. It counts stored items with `getStoredCount`, persists entries with `cacheContentItem`, and fetches contents with `getCourseContentsById(courseId, 3)`. It also passes the refresh request to `refreshAccessTokenModel` by the parameter name `refreshTokenRequest`. The other presenters in this move are going the same way. `CourseOverviewPresenter` switches from `baseUrl` and `overviewStates` properties to `getBaseUrl()` and `getOverviewStates()`. `VideoStorePresenterImpl` moves to `saveContentItem` and `getContentCount`. So the data manager probably exposes explicit getter methods now, and the old names and the named argument no longer resolve.

I'll map each call one for one. `getRefreshToken()` replaces `locale3`, `getContentCount` replaces `getStoredCount`, `saveContentItem` replaces `cacheContentItem`, and `getCourseContents(courseId, 3)` replaces the by-id variant. The literal 3 stays as it is. I'll pass the refresh request positionally, because the parameter name may differ. It's also possible the data manager is defined in Java, and then named arguments aren't allowed at all. I'm not keeping old aliases, because the other callers are already moving to the new names. `setRefreshing` gets `override`, because the class delegates a session interface through `base` that probably declares it now. Without the modifier, Kotlin rejects the hiding member.

The rest stays the same: the refresh JSON still carries `orgId` from `base`, and the disposable and scheduler wiring is untouched. Any other caller of the removed names, in files I haven't touched yet, still needs a check. A test should pin down a few things. The refresh request body should carry the value from `getRefreshToken()` together with `orgId`. `getDownloadStatus` should return whatever `getContentCount` returns. `saveContent` should hand the converted entry to `saveContentItem`, with the PDF flags set.